Opening the food search from a diet plan row no longer compiles. The adapter's host interface has been renamed, and the nutrition plan screen now keeps its program under a different field. The "programId" extra must carry the open program's id so the search screen keeps working.

OpenSearchFoodListener reads the adapter's listener as DietPlanAdapter.NutritionPlanHost and casts it to NutritionPlanActivity. From that activity it builds an Intent to NutritionSearchFoodActivity with the extras "programId", "currentDay" and "type". The activity now implements DietPlanAdapter.ItemActionListener in place of NutritionPlanHost. It loads its title and day count from programInfo, so the id should come from there as well. The old nutritionInfo reference probably no longer resolves.

The fix is to type the local host as ItemActionListener and read programInfo.getId(). The host type matches what EditNoteClickListener and AddDietItemClickListener now do. I keep the cast to NutritionPlanActivity, which still fails if some other listener is installed, and I leave the extra keys unchanged because the receiving screen reads them. A test should check that tapping a row sends the open program's id, currentDay, and the item's type.